Every Robolectric screen test starts and stops its own stub server in setUp and tearDown, and many of them also log in there. That boilerplate is copied across many test classes. The product-screens test also never checks the cashback-points line on the newcomer product. The server's lifecycle, plus an optional login, should be declared once per class, and that points line should be asserted.

Right now ProductScreensTest keeps a StubServer field, sets it with TestSupport.startServer() in a @Before method and calls TestSupport.stop(mServer) in an @After. CardDoctorTest, CreditCardApplyTest and ProviderApplyTest do the same and also log in as TestSupport.MEMBER_PHONE with the password. I'm turning this into a JUnit rule, TestSupport.Server. Its no-argument form only runs the server. The form that takes a phone number also logs in. A rule makes start and stop one declaration, and JUnit still runs its teardown when a test fails. A shared base class could do the same job, but it would fix the inheritance for every test class. Because the field keeps the name mServer, helpers such as rows(mServer, ...) and row(mServer, ...) in the other tests should still type-check, as long as the rule exposes what they need. That is worth confirming.

This class needs no login, so it takes the plain form. Its other tests should be unaffected. I'm also adding an assertion that tv_cc reads "预计可返15聚能积分" next to the title and the ¥15.9 price on the newcomer screen. That pins down the points text the stub serves. The other classes move to the rule in the same way, and their URL assertions now build on mServer.baseUrl() instead of a fixed host.